The boss/square detail test checks comments and the 更多 menu, but not what the page looks like to a user. The page's title can go missing, or an author without a picture can get a blank avatar, and nothing catches it. The test should check that the 广场详情 title shows and that the author's head has its placeholder, both in the feed row and on the detail page.

Right now BossDetailTest opens the detail page from the feed and waits for the comment state to settle, either the comment state going GONE or the no-comments view showing. It then reads the post from the intent and goes on to tap mBtnRight and check the popup menu. Nothing checks the title bar text or the avatars. A missing placeholder would leave an empty circle for users who have no head image. I'm adding the same kind of placeholder check to the other suites: distribution pickers, full-text search and group members.

I put the checks after the wait, so the detail layout is already filled in. For the title I search the title_bar view for the text "广场详情" and require that it isShown, rather than reading a particular TextView id. For the feed row I skip the header views on the XListView and take the first data row. The placeholder is checked through the GYImageView hierarchy's hasPlaceholderImage. I don't compare drawables, because the test data probably has no picture URL, so the hierarchy should still report a placeholder. I need to import GYImageView.